On the main screen, the menu button does nothing, so the side menu cannot be opened from there. In the side menu, "Order a taxi" only closes the drawer and never brings back the main screen's position pin. The Family and Rate app items likewise do nothing when tapped. The menu button should open the side menu, and each of these items should do its job.

Today MainActivity never sets a click listener on main_activity_menu_button, so tapping it does nothing. In MenuActivity, menu_item_main passes null to onMenuItemClicked, so the drawer probably just closes with no follow-up action. menu_item_family and menu_item_rate_app have no listeners at all. The existing tests reach the Family and Rate app actions by calling activity.openFamily() and activity.onRateAppClick() directly, so they never catch the dead menu items. My plan is to wire the menu button to the existing onMainButtonClick, which probably opens the drawer; that still needs a look. I will declare onMainScreenRequested, openFamily and onRateAppClick as abstract methods on MenuActivity and connect the three menu items through onMenuItemClicked, which keeps one path for closing the drawer and running the action. MainActivity should already have openFamily and onRateAppClick. onMainScreenRequested needs implementing in every subclass.

The tests should go through the real views. AccountAndMenuTest should tap the drawer items instead of calling the methods. A new MainScreenControlsTest case taps the menu button and waits until isDrawerOpen(START). It calls computeScroll inside the wait so the opening animation's frames advance. It then hides pre_screen_position_pin and taps menu_item_main. It closes the drawer without animation so the pending action runs, and finally waits for the pin to become visible again.